This adapter class does not build against the real AndroidX, Compose, Coil, Facebook and WorkManager APIs. It imports and overrides members under short, unclear names such as U_2, e_2, K, g, h, p and t, and it reaches into internals like DeviceQuirks.quirks and a bottom sheet's callback list. Its edge callbacks also no longer match the renamed recycler bounds interface. The class should resolve every type and override against the actual library and project APIs, with behaviour kept the same. Until then the module cannot compile and no callback role can be trusted.

The class plays many roles at once: memory cache store, future callback, inverse binding listener, recycler bounds callback, Facebook dialog listener, window insets listener, camera observer, snap layout animator, shape and offset mapping. Each role is picked by type and works on delegate. Today most of those supertypes and many of the types it casts to carry short names I cannot match to anything real: U_2, C_2, I_2, N_2, u_2, F0_2, w_2, e0_2, androidx.databinding.e_2, coil3.l_2, androidx.concurrent.futures.j. The overrides are named K, e, g, h, i, k, n, p and t. Nothing binds these to the real interfaces, so none of the overrides line up.

I want to fix this by importing the real types and aliasing each one to the short name already used in the body, for example Observable.Observer as U_2, AnimationSpec as C_2, ScrollScope as I_2, WindowInsetsCompat as F0_2, OnApplyWindowInsetsListener as w_2 and CompletableDeferred as e0_2. Renaming every use site would also work, but aliasing keeps this change small and matches what sibling classes are doing with androidx.collection.V_2 and the camera Observer. Once the types resolve, each override gets its real name. Those are onNewData, onChange, approachAnimation, createOutline, onApplyWindowInsets, originalToTransformed, transformedToOriginal, setLinkUri and setFlags. BoundsCallback now declares parentStartEdge, parentEndEdge, childAt, childStartEdge and childEndEdge, so those are renamed to match.

Several bodies also have to follow the real signatures. createOutline takes a geometry Size, not a Long, and casts delegate to Path. The completer uses set and setException. The work database goes through beginTransaction, preferenceDao().getLongValue and insertPreference, setTransactionSuccessful and endTransaction, with the try and finally layout kept as it is. The deferred uses complete. The type 21 constructor builds a MutableVector with a capacity of 16 in place of the old array wrapper. The camera quirk comes from DeviceQuirks.get directly. The Facebook result intent comes from NativeProtocol's createProtocolResultIntent. build() returns the ContentInfoCompat from toContentInfoCompat directly, without wrapping it again. The child edges now take decoration heights from the layout manager's getTopDecorationHeight and getBottomDecorationHeight, not from a decorInsets field on the layout params.

The nullable platform returns need care. LayoutManager.getChildAt and the fragment's activity can be null in the real APIs, but the interfaces here expect non-null values, so I assert them. That matches the old assumption, but it will now throw if a caller asks for a missing child or a detached fragment. In the insets listener I stop touching the behavior's internal list and use removeBottomSheetCallback and addBottomSheetCallback instead. The old contains check becomes a null check, so I still need to confirm that addBottomSheetCallback itself skips duplicates. It probably does, and the earlier remove of the previous callback also keeps them from piling up. In onChange, the text field and live data names follow the binding: rangeInput and rangeText, with postValue in place of j. Both branches now write to rangeText, so I need to check the view model to be sure that is the field each branch is meant to feed.

Other files have to move with this one. DelegatingWrapper and TaggedDispatcher adopt the same aliases and real member names. DispatchRunnable calls onNewData on the observer. The new recycler BoundsCallback defines the renamed edge methods. Whatever other implementers of these interfaces exist also need checking.

A test should pin down that the bounds callbacks report padding and decoration edges correctly for a child with margins. It should check that the job id counter hands out the stored id, writes back the next one, wraps at Int.MAX_VALUE and resets when the id falls outside 0..maxId. It should check that onSuccess falls back to setException when set throws, and that repeated insets passes leave exactly one edge-to-edge callback registered.